The video creation screen, and several sibling screens (the preview, the music picker, the theme picker), are built on a base activity and action bar type with unclear, one-letter method names such as F, D, o, n, p, r and f. Nobody reading them can tell what is being set on the toolbar without guessing. These screens should use the standard AndroidX AppCompat activity and action bar API directly. Behaviour must not change: same toolbar, same title on a first start and after recreation, same up button. This matters so the screens can be read and maintained.

VideoCreation currently extends h_2 and sets up its toolbar by calling F with the main_toolbar1 view, then fetches an h.a_2 through D(). On that object it calls o() and n(false). It sets the title with r(...), either "Video Creation" on a fresh start or the "actionBarTitle" value restored from the bundle. After the cursor loop it calls D().p(true), and in onSaveInstanceState it reads the title back with f(), falling back to app_name when D() is null. None of those names says what it does, which is the whole problem.

I read h_2 as an AppCompatActivity and a_2 as its ActionBar. That gives F as setSupportActionBar, D as getSupportActionBar, r as setTitle, f as getTitle, p as setDisplayHomeAsUpEnabled, n as setDisplayUseLogoEnabled, and o as setDisplayShowHomeEnabled(true). I should still confirm each mapping against h_2 and a_2 before I trust it, o above all, since it takes no argument. The simplest fix is to extend androidx.appcompat.app.AppCompatActivity and call those methods, importing ActionBar and AppCompatActivity in place of h.h_2. I could keep h_2 and give it readable delegating methods, but that still leaves a needless layer. Going straight to the standard API is clearer and is what any Android reader expects.

The edge cases should carry over as they are. The null checks around getSupportActionBar() stay in place for titles and the save path. The unguarded setDisplayHomeAsUpEnabled(true) call after the query stays unguarded, just as D().p(true) was, so I am not changing how a missing action bar is handled. The cast of getTitle() to String is also kept as before. The save and restore key "actionBarTitle" stays the same, so a saved bundle still matches.

The same swap belongs in VideoPreview and VideoMusic, which use the identical F/D/o/n/p/r/f pattern, and in MagicThemes, which calls only F and D, and probably anywhere else that extends h_2; I should search for every remaining use. A test should cover the title on a first launch ("Video Creation") and after a configuration change. It should check that the up affordance is shown and that the logo is off. It should also confirm that the saved bundle holds the current title under "actionBarTitle".